The haptic feedback effect on the player can only be fired as an event callback, so it cannot be launched as a composition-scoped effect. Wanted: the same effect can run that way too, so that it still marks its first run as done.

Right now HapticEffect only implements Callback2. Its onEvent sets firstRun[0] to false, so the switch can tell a later change apart from the first appearance, and the handle itself makes no sound or vibration here. The trouble is that the effect-launching side probably expects a two-argument suspend-style function, taking a scope and a continuation, and not a Callback2, so this class cannot be handed to it. RouteChangeEffect is getting the same treatment, and I want the two to match.

I'll have HapticEffect also implement SuspendFunction2<Object, Object, Object>. Its invoke ignores the scope and the continuation, delegates to onEvent(null), and returns Unit.INSTANCE. onEvent never reads its argument, so passing null is fine. Delegating keeps a single place that flips firstRun instead of copying that write into invoke. The call site that launches the effect still needs a look. A test should check that invoke sets firstRun[0] to false and returns Unit.INSTANCE.